When I change the search keyword or the filter on the hot word management screen while a page is still loading, results from the old query can still arrive afterwards and get mixed into the new list or replace it. Starting a new search or filter should stop any load still running, so the list only shows results for the current query. Separately, an error in the background update of the visible items should be logged under the fragment's name, not passed to RxJava's global error handler.

Each page load in HotWordManageFragment subscribes on a background scheduler, delivers to onDataLoaded or onDataLoadError, and is added to compositeDisposable. When the keyword changes, or refreshDataWithFilter runs, the code resets currentPage to 0, sets hasMoreData to true and isLoading to false, and loads again. Nothing cancels the subscription that is already running. Because isLoading is reset, a second load can start while the first is still pending. Both of them call onDataLoaded when they finish, and the old one writes results for a stale keyword or filter into a list that has just been cleared.

I will keep a reference to the most recent load subscription in a field, set it each time a load subscribes, and remove it from compositeDisposable at the start of both reset paths. In RxJava 3, CompositeDisposable.remove also disposes, so the old callbacks never run. Using delete would only detach it. I don't want to clear the whole composite, because it also holds the visible-items subscription and whatever else the fragment registers. Tracking only the latest load should be enough, since isLoading probably stops page loads from overlapping outside the reset paths. Removing an item that has already finished does nothing, so a stale reference is harmless.

For the visible-items subscription, Functions.ERROR_CONSUMER hands errors to RxJavaPlugins, which by default probably ends up in the thread's uncaught handler. I will log through Logger.e with a tag instead. I still need to check that Logger is available in this file.

A test should start a slow load for one keyword, switch to a second keyword, let both complete, and check that the adapter holds only the second set of results. The same check applies when the filter changes.